The package broadcast handling in SystemEventReceiver is hard to read because its local variables have meaningless names (str, str2, bool). A reader has to trace each one back to see that it holds the package name, the event type, or the replacing flag. I want these locals named for what they hold, so the code that builds the event map for PackageService reads on its own and is easier to review. The same cleanup is going on in the related coroutine classes. Behaviour must stay exactly as it is.

Today the receiver takes the intent's data URI and reads its scheme-specific part into a local called str. It reads the replacing extra into bool, which is null when the extra is missing or is not a Boolean. It then maps the action to "installed", "removed" or "updated" in a local called str2, and returns early for any other action. The three values go into a map under the keys "packageName", "type" and "isReplacing". Because the keys already say what each value is, the locals should carry the same names: packageName, type and isReplacing. That makes the map construction line read as key-to-same-named-value.

This is purely a rename, so I keep everything else fixed. The null checks stay, including the assignment inside the condition on data.getSchemeSpecificPart(). The switch arms and the default return stay. isReplacing still stays null instead of false when the extra is absent or the wrong type. I considered restructuring the assignment-in-condition, but that goes beyond a naming cleanup and risks changing the short-circuit behaviour. I am also careful that the new names do not shadow any field or outer variable in this method. That probably holds here, but it is worth a quick check against the enclosing class.

No callers change, since these are method locals. A test only needs to confirm the posted map still has the same keys and values for each action. Cases worth keeping are a missing extra, which should produce null for isReplacing, and an unknown action, which should post nothing.